The binding classes for the countdown widget layouts expose their views under single-letter fields such as a, b, c and d. The activity code and the widget tests have to use those letters, so a reader cannot tell which field is the root, the title, the time or the date line without checking the layout. The letter also points at different roles from one binding to the next. The fields should carry names that describe each view and match the layout's view ids, so that the widget editor and its tests read clearly and are harder to get wrong.

Each countdown binding, including WidgetCountdown1Binding, WidgetCountdown3Binding, WidgetCountdown4Binding, WidgetCountdown7Binding and WidgetCountdown8Binding, keeps its views in positional fields named a, b, c and sometimes d. The letters do not mean the same thing across bindings. In countdown1, c is the title TextView and b is the time ImageView. In countdown3, d is the title, c is the time image and b is the date text. In countdown4, b is the time TextView and c is the title. WidgetActivity's setLayout switch uses these letters to set titles, draw time bitmaps and make the root visible, so a wrong letter would still compile and fail quietly.

I am giving each field the camel-case form of the view id it stands for. The root becomes widgetRoot, and the others become tvWidgetHcCd1Title, tvWidgetHcCd4Time, tvWidgetHcCd3Ymd, tvWidgetHcCd8WillAfter and so on. These follow the same ids the tests already read from the remote widget view, such as R.id.tv_widget_hc_cd_4_time, so editor and widget refer to one view by one name. I am keeping the field order and types, and the constructor arguments keep their positions, so any code that builds these bindings still passes views in the same slots. Probably only the parameter names need updating. The rename also has to reach every use in WidgetActivity and in the remaining bindings I have not touched yet.

WidgetsTest reads these fields directly. Its uses change to match: widgetRoot for the countdown3 visibility check, tvWidgetHcCd4Time for the countdown4 day counts (both the ten-day pick and the year-wrapping case), and tvWidgetHcCd1Title for the truncated eight-character title. The assertions stay the same. They should still show that the preview's root, time and title views carry the expected values, which confirms the rename changed no behaviour.